The migration base fragment for Effekt-based screens does not compile against the current APIs. It calls members whose names are unclear and do not exist on the current types, such as `e()` on the Rib view, `a()` on the composite disposable, and `insetsRelay` plus `subscribeDefault` on the insets notifier. It also imports `disposeWith` from a path that no longer resolves, and its store subscription fails to type-check. Every screen that extends this base is blocked until it builds. The behaviour must stay the same: the Rib view is the fragment's root, subscriptions end with the view, and window insets add to the layout's own padding.

Right now `onCreateView` builds the Rib view from `ribViewFactory(ribViewDeps)` and returns it through `e()`. `onDestroyView` clears `ribView` and calls `a()` on `compositeDisposable`. `onViewCreated` creates a fresh `CompositeDisposable` and subscribes the store with a `MigrationEffektObserver(this)`. It then records the view's initial padding in a `Rect` and listens to `insetsNotifier.insetsRelay` with an infix `disposeWith`. None of these unclear names match what the types expose now. I will use the real members instead: the Rib view's `container` as the root view, `dispose()` on the composite, and the notifier's `insets` stream with a plain `subscribe`. I will call `disposeWith` as an ordinary two-argument function from `BookingUtilsKt`. Other code already reaches booking helpers through that class, for example `distanceText`. The exact import form still needs a check against how that helper is declared.

The observer is the awkward part. `MigrationEffektObserver` probably expects a fragment whose type arguments are all `Any`, with `app.view.RibView` in the view slot, and not this class's own generic parameters. Rewriting the observer is a larger change with wider effects. So I cast `this` to that shape and suppress the unchecked-cast warning. This is sound only if the observer never relies on the concrete type arguments, and I want to confirm that.

The inset logic must keep its current meaning. Top padding is the base top plus `systemWindowInsetTop` when that is greater than zero, and otherwise plus `systemWindowInsetBottom`. Bottom padding is the base bottom plus `systemWindowInsetBottom`. `distinctUntilChanged` stays in place. A test should check four things: the root view is the Rib container, repeated inset events do not stack padding, the top value falls back when the top inset is zero, and the subscriptions are disposed in `onDestroyView`.